The inspection month picker bottom sheet talks to its list adapter, load-more module and click helper through short, cryptic calls such as H0, R().x, p, R().p() and R().t(). It also still calls the older per-day subscribe-amount endpoints and imports setClickListener from the bare util package. The other month pickers are moving to readable adapter calls, the app.util helper and the V3 per-day endpoints, so this picker must follow to keep building and to keep using the same backend. Its behaviour must not change: one month per load, with retry on failure.

Today MonthPickerSetup registers a MonthAdapter binder for MonthItem on a SelectedAdapter through H0. It attaches a load-more listener through R().x. Inside that listener it launches a request in launchWhenResumed and picks getInspectionSubscribeAmountByDays, or getInspectionSubscribeAmountByDays4UpDate when navArgs.type is 1. On success it appends a MonthItem with p, marks loading done with R().p() and moves month forward one month. On failure it only shows response.msg. At the end R().t() starts the first load by hand. Nobody can read these letter names, and the click helper now lives under app.util, so the old util import is probably broken.

I want to map each call to its readable counterpart: addItemBinder, loadMoreModule.setOnLoadMoreListener, addData, loadMoreModule.loadMoreComplete and loadMoreModule.loadMoreToLoading. The endpoints become inspectionFindSubscribeAmountByDaysV3 and inspectionFindSubscribeAmountByDays4UpDateV3, matching the inspection names that monthNavigationCoroutine now uses. I could add extension aliases so the letter names keep working, but that leaves two names for each call. The sibling vaccine and checkup pickers are making the same plain rename, so I do the same.

The logic must stay exactly as it is. The type split stays `!= 1`. The month advances only when response.ok and response.data is non-null, so a failed load asks for the same month again, and the shared param map keeps its role. The first load is still triggered once after dialog.show(). The other month pickers and monthNavigationCoroutine change together with this file. I still need to check that the service interface exposes the V3 inspection methods with the same map parameter and the same response type. A test should check four things: the first load fires without scrolling; type 1 hits the 4UpDate endpoint and other types hit the regular one; a success appends one MonthItem for the current month and completes loading; and a failure shows the message without appending or advancing.